Across the activities, view lookups still carry explicit casts such as `(RelativeLayout)` and `(Toolbar)` around `findViewById`, even though the lookup is generic. This leaves redundant-cast warnings and extra imports. Remove the clutter without changing any behaviour.

In SubCatActivity, `findViewById(R.id.ll_ad)` is cast to `RelativeLayout` before it goes to `SupportUtil.initAds`. `findViewById(R.id.toolbar)` is cast to the androidx `Toolbar` before `setSupportActionBar`. `findViewById` is generic in current AndroidX and platform APIs, so the target type can be inferred from the parameter type and both casts are redundant. Dropping them also makes the `RelativeLayout` and `Toolbar` imports unused, so those go too. I still need to check that `initAds` takes a single concrete view type. If it is overloaded or takes a plain `View`, the inferred type could change which method is picked, or the compile could become ambiguous.

The same cleanup applies to HomeDashboard, ClassesActivity, BrowserActivity and the other activities. In ClassesActivity the unchecked `LinkedHashMap` cast and the raw `Map.Entry` become typed. That probably depends on what `getHomeAllData` actually returns, which I still need to check. There is no behaviour to test beyond a clean build and the screens opening as before.